ActivityTracker keeps two parallel records of the front activity: the plain currentActivity field and a raw-typed weak reference, activityRef. Both are updated together, but only one is needed, and the duplicate is easy to let drift and invites unchecked casts. Keep a single source of truth for the front activity, with the class comment describing that, and with no change to how activities are tracked.

Right now track sets currentActivity and also swaps activityRef for a new WeakReference to the same activity. When the tracked activity is destroyed, the tracker nulls currentActivity and resets activityRef to a WeakReference of null. The two fields always move together, so activityRef adds nothing but a second place to keep in sync. It is also declared as a raw Reference, which forces casts at any read site. The class comment still says the front activity is "held weakly", which no longer fits once only the strong field remains. Dropping activityRef and its WeakReference import is simpler than the reverse choice of keeping only the weak reference. That route would mean touching every reader of currentActivity. Liveness tracking through the WeakHashMap-backed alive set stays as it is.

Before removing the field, I still need to search the project for any reader of ActivityTracker.activityRef. Any that turns up has to switch to currentActivity, or the build breaks. A test should pin that track makes currentActivity the given activity. It should also check that destroying that same activity clears currentActivity, while destroying a different activity leaves it in place.